Several helpers that combine or draw drawables are hard to read and easy to misuse. In both drawable-merging methods, the variable holding a drawable's height is named like an x-coordinate and the one holding its width like a y-coordinate. As a result, calls such as creating the bitmap or setting bounds look as if width and height are swapped, even though they are not. `drawWithMode` takes a draw mode through a parameter whose name suggests an ID. A URI's full string sits in a variable called `scheme`. Rename these so the code says what it means, with no change in behaviour.

Right now `mergeDrawables` and the second merge method read `main.getIntrinsicHeight()` into `bx` and `main.getIntrinsicWidth()` into `by`, and do the same for `round` with `cx` and `cy`. They then call `Bitmap.createBitmap(by, bx, ...)` and `setBounds(0, 0, by, bx)`. The argument order is actually correct, width first and then height. But anyone reading it sees "y, x" and assumes a transposition bug. The top-right placement, `x = by - cy - dpToPx(5)`, is also correct because it subtracts widths, but the names hide that. Because the code looks wrong when it is not, someone is likely to "fix" it into a real bug for non-square drawables.

Other names have the same problem. The `movId` parameter of `drawWithMode` is switched on against constants like `MODE_TILE`, so it is a mode and not an identifier. In the URI branch, `scheme` holds `aoUri.toString()`, the whole URI and not its scheme. The code then takes a substring of that value starting at index 10 and compares it against a prefix. That comparison stays exactly as it is. Only the variable name changes, and I don't need to reason about what the prefix is.

I'm choosing descriptive local names: `mainWidth`/`mainHeight`, `roundWidth`/`roundHeight`, `mode` and `uriString`. I considered keeping short names and just swapping them, so `bx` would hold the width. That would still leave two-letter names carrying no meaning, and it is easy to get wrong across the many uses. Extracting a shared helper for the two merge methods is tempting too, since they share most of their setup. I'm leaving that alone so this stays a pure rename and is trivially reviewable. The unused-looking `x = 0; y = 0` reassignments in `mergeDrawables` also stay as they are.

The main thing to get right is that every argument position is unchanged. `createBitmap` and `setBounds` must keep receiving width before height. The round drawable's bounds must still end at `x + roundWidth`, `y + roundHeight` in the first method and at `roundWidth`, `roundHeight` after the translate in the second. The inset calculation must still use the main and round widths. All of these changes are local, and the `drawWithMode` parameter rename doesn't affect callers because Java passes arguments by position. I'll still search for any reflective or documentation references to `movId`, though there probably aren't any.

A test should use a non-square main drawable and a non-square round drawable. That is the only setup that would expose an accidental width/height swap. It should check that the merged bitmap's width and height match the main drawable's intrinsic width and height. For the top-right variant, it should check that the overlay's pixels start at main width minus round width minus the 5dp inset horizontally, and at 5dp vertically. A quick check that `drawWithMode` still dispatches `MODE_TILE` to the tiling path would cover the parameter rename.